The click handler behind the end-trip action is named StartTripUpdateAction, but what it actually does is complete the trip. Its doc comments also point to helpers it no longer calls. Readers following the end-trip path get misled, so the name and the comments should describe what the handler really does.

Today the handler class is called StartTripUpdateAction. Its KDoc says it is for "starting a trip update" and that it forwards state to UpdateTripJob. The body, though, launches completeTrip, and the comments about argument order and the isUpdatingTrip flag also cite UpdateTripJob. The PAID button handler's doc likewise names PaidTripUpdateBlock, while it hands its state to completeTrip. The names have drifted away from the behaviour. In the expanded card, endTripAction builds this handler, and the comment there lists it among the state writers under its old name.

I'm renaming the class to CompleteTripAction, because that matches both the endTripAction call site and its callee. I'm not folding it into a lambda, since the class form, the positional arguments and the synchronous flag set are all intentional. Every reference has to change: the endTripAction lambda, the card's comment, and the Button onClick in DriverPassengerTripActions. The comments get pointed at completeTrip. Behaviour and argument order stay as they are, so a compile check covers it. A test would confirm that a second tap is dropped while isUpdatingTrip is true.